The list builders returned by the collection helpers are typed in several places as the unclear types E50 or Polygon, not as the real Kotlin list builder. In this compose block, the cast on the third field names E50. Every consumer should use one consistent list-builder type so that the casts and signatures agree across the codebase.

In one branch of ComposeBlock's h(), this.third is cast to E50 and listIterator(0) is called on it. The loop then casts that iterator to FT on each pass and checks hasNext. Elsewhere the same builder values come from CollectionsKt.A(), createListBuilder() and h11.A(). Those values are stored in fields such as PrintableObject.polygon and SpoolmanStatus.pendingReports, and the related files are moving them to kotlin.collections.builders.ListBuilder. Once the producers and the other consumers use ListBuilder, a leftover cast to E50 here no longer matches what this.third actually holds. The fix is to cast to ListBuilder and import it. I keep the listIterator(0) call and the FT cast unchanged.

I am not rewriting the iteration to use List or Iterable. That would widen the scope, and the existing cast pattern in WorkbenchLambda is also being moved to ListBuilder in the same way. The other places that still name E50 or Polygon need a look. A test should render this kind with a builder-backed third value and confirm that the items are visited in order starting at index 0.